The arc progress view gets its plain measurement and formatting helpers from a class named for the Flutter bridge. It uses that class for dp-to-px conversion, measure-spec resolution, text height and the precision format. A drawing widget should not depend on bridge code just to size itself or format a number. The view should get these helpers from a general-purpose measurement utility instead. Its sizing, text centring and value formatting must not change, so the widget keeps working without the Flutter layer.

Right now CirclePotProgress calls into utils.FlutterBridge in six places. In init it converts a 150dp default size to pixels. Both the attribute read in init and setPrecision build the precision format from it. onMeasure resolves the width and height specs against viewSize through it. getTextHalfHeight gets the text height from it. None of these has anything to do with Flutter. They are pure view-measurement helpers that happen to live on the bridge class, so the custom view ends up coupled to it.

I'll point the view at a utility class, utils.MeasureUtils, that holds the same four static methods: dpToPx, getPrecisionFormat, measure and getTextHeight. The behaviour has to stay the same. That means the same signatures, return types and results, so viewSize, the measured dimensions and the halved text height come out unchanged. I could leave thin forwarding methods on FlutterBridge, but that keeps the dependency alive under another name. Moving the helpers and switching callers is cleaner. Other views in the project probably call the same FlutterBridge helpers too. Those callers need the same switch, and FlutterBridge should only lose these methods once nothing else uses them. That still needs a look across the project.

For verification, a test should pin a few results. measure should honour EXACTLY and AT_MOST specs the same way the old helper did, with viewSize as the fallback. getPrecisionFormat should give the expected decimal places for 0 and for larger precisions. dpToPx at 150 should match the old output for a given density. A quick layout check on CirclePotProgress with wrap_content should confirm the default size is unchanged.